The data store updater depends on a home-grown lock type and on the full concrete data store implementation, even though it only needs mutual exclusion and the ability to write. It should use the standard coroutine mutex and depend only on writing, keeping pre-initialization updates serialized.

Right now updateData calls scope.acquire() on a LoadLock and releases it with scope.release(null) in a finally block. That block runs even when the store is already initialized and the IllegalStateException is thrown, and also when transform or the write fails. The writer field is typed as DataStoreImpl, which ties this class to the whole implementation when it probably only uses its write path. I want to switch scope to kotlinx.coroutines.sync.Mutex. Its lock() and unlock(null) map directly onto acquire and release with no owner token. I also want to narrow writer to a DataStoreWriter abstraction. That keeps the try/finally shape and the initialized check untouched, so this is a type swap rather than a redesign.

Mutex is not reentrant, so a transform that calls back into updateData would suspend forever. Callers need to know that. Every construction site must now pass a Mutex and something implementing DataStoreWriter. Whether DataStoreImpl implements it, and whether LoadLock is still used elsewhere, both still need a look. Tests should pin down three things. Concurrent updates run one at a time. The lock is free again after transform throws or after the initialized rejection. And valueRef holds the transformed value on success.